The `@Override` annotations across the listener and dialog classes carry trailing comments naming the overridden type, such as `// com.renvatia.singlead.widget.LuckyPanelView.LuckyPanelListener`. These comments are noisy and repeat what the `implements` clause already says. They should be dropped so the classes read cleanly and stay easy to maintain.

In `WelfarePanelListener`, each of `requestPrize`, `onResult` and `onNoRestTimes` is marked `@Override`, followed by a comment giving the fully qualified listener interface. The class declaration already names `LuckyPanelView.LuckyPanelListener`, so the comment adds nothing. It would also go stale if the interface moved or was renamed. The same pattern appears in `WelfareAdListener`, `DialogAdListener`, the anonymous `RewardAdCallback` inside `SimpleAdDialog`, and `ReservedWords.equals`, so I am cleaning them all up together rather than leaving the style mixed.

I am only deleting the trailing comments. The annotations stay, so the compiler still checks each override against its supertype. Method bodies and signatures are untouched, and no behaviour changes. Nearby there is separate work: `LuckyPanelView` stops reading its attributes by raw index from a `Styleable` array and uses the named `R.styleable` constants instead. That change belongs to the same tidy-up but is independent of this one. No test needs to pin anything down beyond the code still compiling.